Zero-argument callbacks such as LabeledNumberField's isError are typed with an unclear project-local interface, r53, not with Kotlin's standard no-argument function type. Callers that hold ordinary Kotlin lambdas need casts to pass them, and the signatures say little about what these callbacks are. These parameters should take the standard Kotlin function type throughout the UI code.

LabeledNumberField declares isError as r53, and the truck-form code that calls it casts its remembered errorCallback, an en instance created with onValueChange and mutableState, to r53 before passing it along. The parameter is only null-checked with getClass() at entry, and the name r53 tells a reader nothing. I retype the parameter and the local cast to kotlin.jvm.functions.Function0 and add that import. I am not wrapping or adapting at each call site, because the same r53 type is threaded through many signatures: NavigationSummary.drawSummary, SelectionDragNode, ThemeAction, ContentLambda, ScreenLambda3, and the casts in ComposeLambda2 and ToggleListComposables.

Changing only one signature would leave call sites that no longer type-check, so every r53 parameter, field and cast has to move together. Before the cast can hold, I still need to confirm that en and the other remembered callback classes, such as fc0, implement Function0. A compile of the whole UI module is the real test. After that, a composition test should confirm that LabeledNumberField still calls isError and that the button clicks in drawSummary still reach onButtonClick.